The product item binding classes refer to resources by raw integer IDs, for example 2131363017 for a view id or 2131099695 for a colour. Nobody reading the code can tell which view, colour or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. This binding class, and its sibling bindings, should refer to resources through the app's generated R class by name: view ids, colours and drawables. Behaviour must stay exactly the same. The code should become readable and stay correct when resource IDs shift between builds.

Right now this binding hardcodes resource integers everywhere. The static block fills sViewsWithIds by mapping 2131363017 to slot 9 and 2131363394 to slot 10. The colour logic calls ViewDataBinding.getColorFromResource with 2131100742 or 2131099695, picking by productItemHasDiscount for both priceText and descriptionText. It uses 2131100767 or 2131099695 for stockText, picking by productItemIsInCart. The container background takes 2131231020 or 2131230887 depending on the cart state. The stockText drawable is one of 2131231027, 2131231222 or 2131231085. The logic is fine, but the literals hide what each branch means. They also tie the code to one build's ID assignment. Android regenerates these IDs, so any shift quietly points to the wrong resource and nothing fails at compile time.

The fix is to import com.garnonix.c3po.R and replace each literal with its named field. I need to confirm each mapping against the current R.java or the resource tables. I can't guess from context. By my reading, 2131363017 is R.id.contentLayout, and the sibling bindings use that same number for the same name, which cross-checks it. 2131363394 is R.id.ratingText. 2131099695 is R.color.black, again consistent with the other bindings. 2131100742 is R.color.pinLockError, the discount colour that ProductItemBinding3 also uses. 2131100767 is R.color.gray_mid. The drawables are green_divider_line for 2131231020 (shared with ProductItemBinding4 and 3), bg_product_container for 2131230887, ic_add for 2131231027 and ic_select_options for 2131231222 (matching the favButtonImage pair in ProductItemBinding4), and ic_checkmark for 2131231085.

I could instead add local named constants holding the integers. That keeps the fragile coupling and just moves it somewhere else. Looking IDs up by string with getIdentifier at runtime would be slower and would lose compile-time checking. Using R fields directly is the only option that survives ID regeneration and lets the compiler catch a typo.

Some names look odd. pinLockError as a price colour and green_divider_line as a container background are examples, and I will still keep exactly the resource the number resolves to. This change must not alter appearance, even where a name seems mismatched. Renaming resources would be a separate change. The slot indices 9 and 10 in the sparse array stay untouched, and so do the dirty-flag logic, the visibility integers and the branch order. I am only swapping constants. If any referenced name does not yet exist as a resource, or exists under another name, it has to be declared or corrected in the resource XML. Otherwise the build fails, which is the point.

Other binding classes carry the same literal pattern. ProductItemBinding3, 4 and 6 and probably more need the same import and replacements, and that sweep should happen together so the codebase is consistent. Names that appear to be generated for unnamed views, like product_item6_view20, probably need matching id declarations in the layouts, and that still needs a look.

For verification, the project must compile with the R import resolving every field. A test should then confirm identical behaviour for the cases this file decides. Bind a discounted item and check that the priceText and descriptionText colours equal the pinLockError colour, and black when not discounted. Check that an in-cart item gets the gray_mid stock colour, the green_divider_line background and the ic_checkmark drawable. Check that an item not in the cart gets bg_product_container and either ic_add or ic_select_options, depending on the associated-product flag. A lookup of contentLayout and ratingText should land in slots 9 and 10.